Several Robolectric tests that extend the shared server test base each have their own loop to find and tap a MainActivity tab by its title. The choice-news test writes it inline, and AccountFragmentTest reaches into AccountFragmentNewTest to borrow that class's copy. Tab selection should be shared through the common base so every test does it the same way.

Today the open method in this test looks up R.id.main_tabs as a ViewGroup. It walks its children, casts each to TextView, compares the text to "精选" with contentEquals, and calls the test's own click helper on a match. AccountFragmentNewTest does nearly the same thing in a package-private static helper. That helper casts to LinearLayout, compares with equals, calls performClick, and then idles the main looper. AccountFragmentTest calls it across classes. Two copies that drift apart like this are fragile, and one test depending on another test class is awkward.

I'm moving that helper into ServerTest as a public static showTab, since all of these tests already extend it. This test then just calls showTab(main, "精选"), and the ViewGroup import goes. There are small differences to watch. The shared version uses equals on the CharSequence rather than contentEquals. It probably still matches here because TextView usually returns a String for plain text, but that is worth confirming. It also idles the looper itself, which the old inline loop may or may not have done through click. AccountFragmentNewTest and AccountFragmentTest should switch to the inherited showTab. The existing waitFor on count() > 0 still pins down that the 精选 tab actually opens and loads.